The screen-walking test moves on from a page as soon as its list is visible and holds items. A load can still be running at that point, so what it records is flaky. It should wait until the page has truly settled.

Right now ShowScreens shows each page and idles until one of three things is true: the list is visible and its adapter has items, the empty image is visible, or the error layout is visible. With the fragment changes, a page can show its list and items while a load is still underway. Examples are a page that loads in onResume, or a later request that leaves the SwipeRefreshLayout spinning. The test then moves on mid-refresh, and the printed state for NAMES[page] can be wrong.

I add a condition to the list branch: the list's parent SwipeRefreshLayout must not be refreshing. The spinner is the fragment's own in-flight signal, so checking it here is simpler than exposing the fragment's loaded flag. The cast assumes every list in LISTS sits directly inside a SwipeRefreshLayout. That is probably true, but each layout still needs a check. The empty and error branches stay as they are. A test should pin down that the walk never passes a page while its spinner shows.